The page-change callbacks in SummaryPagerTabSyncListener use meaningless parameter names (i, v, i1). Readers cannot tell a position from an offset or a scroll state. The parameters should be renamed to describe what they hold, with no change in behaviour, so the tab-sync logic is easier to follow.

SummaryPagerTabSyncListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int i) uses i to look up both a tab in activity.mTcTabLayout and an entry in activity.pagerFragments, then selects the tab if both are non-null. The two scroll callbacks are empty but still carry opaque names, i, v and i1, and i again. Nothing is broken. The names just hide meaning, especially in onPageSelected, where the index is the whole point. I rename them after the listener's documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely cosmetic. Java parameter names are not part of the override signature, so nothing that calls the listener needs to change. I leave the comments in onPageSelected as they are, since they still describe the shared index and the throw when the fragment list is shorter than the tab count. I don't expect tests to change. Existing behaviour should still pass, and a test that selecting a page selects the matching tab would confirm that.